In the query field property dialog, two things go wrong for certain field definitions. If the flag part of the definition (part 5) is empty, the dialog throws and the check boxes never appear. And when sysid is between 1 and 9, the detail-method editor is not built, so saving the properties returns whatever text the editor held from an earlier field instead of this field's own detail method. An empty flag part should mean no flags, and saving should keep the field's real detail text.

Right now the flag word comes from Integer.parseInt(o[5]). An empty part 5 throws, so the check boxes are never built. An empty value is a normal way to say "no flags", so I treat a trimmed empty string as 0. I also parse the trimmed text, so surrounding spaces no longer break the parse. Any other non-numeric text still throws, and I update the comment to say so. I don't swallow every NumberFormatException, because that would hide malformed definitions.

The second problem is in how the field's detail method reaches dofieldPropertyDlg. The detail method is rebuilt into a local s2 by joining parts 6 onward with commas. It only gets placed in jTextA when sysid is 0 or at least 10. For other sysid values jTextA keeps earlier contents, and dofieldPropertyDlg writes jTextA.getText() into s4[5] no matter what, so the saved detail text is stale. The editor stays unavailable for those sysid values, since that condition is deliberate. Instead I promote s2 to a field on the dialog. dofieldPropertyDlg then takes s4[5] from jTextA only under the same sysid condition and from dialog.s2 otherwise. The init code sets s2 to "" before the join loop, so a reused dialog does not carry parts over. I also reword the comment about jTextA.

Tests should check three things. An empty or blank part 5 gives flags equal to 0 with the check boxes built. A non-numeric part 5 still fails. With sysid 5 and a detail method containing commas, s4[5] holds the full joined text rather than a previous field's value. With sysid 0, it still returns the edited jTextA contents.